Many agent classes, including `IgnoredErrorFilter`, import log4j's `Logger` from a repackaged `com.fenvetra.util.org.apache.log4j` path instead of the standard `org.apache.log4j` package. They should use the standard Logger. Separately, `IgnoredErrorFilter.toXorChars` throws when given an empty string, and it should not.

`IgnoredErrorFilter` and many other agent classes pull `Logger` from `com.fenvetra.util.org.apache.log4j`. I want them all on the plain `org.apache.log4j.Logger`. The `Logger` field declarations can stay as they are, since only the import line differs. The sweep has to be consistent: one missed import leaves a class bound to the old path. I also need to check that the build puts standard log4j on the classpath, probably through a dependency change outside these classes.

While in `IgnoredErrorFilter`, I noticed that `toXorChars` guards the single-character branch with `chars.length < 2`. An empty string passes that test, and `chars[0]` then throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` keeps the one-character case exactly as it is and lets an empty input skip that branch. The rest of the method still needs a look for the zero-length case. A test should check that an empty string no longer throws, and that a one-character string is still XORed with 14.